A push notification can link to a web page the backend does not recognise as one of its content pages, such as a finished campaign page. Tapping that push needs test coverage confirming the link opens in the browser rather than getting lost or misrouted at splash.

MyPushServiceTest already has a helper, receive, that builds a Notification from a push payload. Its tests also take the saved intent from a notification's content intent, start SplashActivity with it, and read the next screen through nextScreen. What is missing is a case where the push's URL points to a page the backend has no mapping for. That is the path that decides between routing in the app and falling back to an external view. I am adding a test with the key "Content", the value "Kampanya" and an https URL under a campaign path that probably means nothing to the stub backend.

The test should check three things about the intent that follows the splash: that it exists, that its action is Intent.ACTION_VIEW, and that its data string equals the original URL. I will not assert a component class, because the target should be whatever handles the link, not a fixed activity. The URL should come through unchanged. Whether the splash itself finishes is left unasserted.